Deserialization failures in the article fetch, and in the other network request handlers, are sent to monitoring through an old Dynatrace error-reporting call. These reports should go through the current `Dynatrace.reportError` entry point so the failures keep showing up in Dynatrace.

Today `fetchArticleBlock` catches an exception when a success body cannot be turned into a NewsArticleResponse, and again when an error body cannot be turned into a BoleroServiceError. In both cases it calls `Dynatrace.e` with a short label and the exception, logs through Timber, and falls back to a generic error that carries the status code. The same pattern repeats in the documents, info, alerts, transaction detail, news list, meeting choice, ETF filter and mark-all-read handlers. The reporting facade probably now exposes `reportError`, and the old `e` name is going away or is misleading, so every call site has to move together.

I keep the same arguments and label strings, "Deserialization failure success" and "Deserialization failure error", so dashboards keyed on them stay intact. The Timber logging and fallback errors stay as they are. Other callers of `Dynatrace.e` still need a search so none remain. A test should check that a malformed body still produces the status-code error and reports the exception once under the expected label.